While the paint dialog is open, the activity's toolbar buttons should be hidden, and they should come back when it closes. Today the save button stays on screen during painting, because a style button is toggled in its place. The save button should be hidden and restored together with the paint, back, next and gallery buttons, so nothing stray can be tapped mid-edit.

PaintDialog hides the host's buttons with CheckBoxStyler.setVisibilityById on activity.root: btnPaint, btnBack, btnNext, btnStyle and btnGallery go to View.GONE while painting. When the dialog is dismissed, the same five go back to defaultValue. Save is not in that set. It probably stays visible and tappable during painting, while btnStyle gets toggled, and btnStyle likely matters less here or is not present in this layout. setVisibilityById skips a null root or a missing id without complaint, so a wrong id fails silently and never throws. That is probably how this went unnoticed.

The fix is to swap btnStyle for btnSave in both places, the hide block and the restore block, so the two stay symmetric. I prefer that to adding btnSave alongside btnStyle, because toggling btnStyle here is not wanted. I still need to check that R.id.btnSave exists in the activity's layout. A test should open and dismiss the dialog and assert that btnSave is GONE while it is open and back to its default afterward.